FlagToggleAction no longer matches the code around it. The signup helper it calls is now SignupScreens, not SignupFlow. The shared flag state now has the R.Y_2 type that the other journey actions pass along. The MeetingScreens and signup fields it reads have new names and types. Callers that build it with a p4.a_2 click handler cannot pass that handler in. The class should work against the current types and names, and every variant should keep its behaviour. The flag logic guards double clicks and the signed-up handoff, so it must not change.

Today FlagToggleAction holds a runtime.MutableState flag, an Action0 onClick and an int variant. In run(), variants 0 and 3 set the flag to false and then call onClick. The comment in case 3 says 4 and 5 do the same. Variant 1 acts only while the flag is false and sets it to true first. The comment in that case says it then runs onClick, so a second quick click does nothing. Variant 2 checks the flag the same way but hands onClick to SignupFlow.markSignedUp. Variants 0, 1 and 2 also read a static into a local that nothing uses: MeetingScreens.defaultStyle for variant 0 and SignupFlow.flowStore for variants 1 and 2, both typed DebugTag. The two-argument constructor always sets variant 2.

The class is out of step with its neighbours. The journey actions next to it now cast their states to R.Y_2 before calling JourneyContent. AssetFontLoader.setFlag takes an R.Y_2, and its comment ties it to this class's later variants. So the flag field and both constructors should take R.Y_2. The signup code to use is SignupScreens: markSignedUp for variant 2 and draftSaver, of type R1.c_2, for the unused reads. The meeting static is MeetingScreens.primaryCodec, a StateCodec. The header and inline comments that name SignupFlow and defaultStyle need the same renames. The runtime.MutableState import can go.

The three-argument constructor is called with a p4.a_2 rather than an Action0. I could store the p4.a_2 and branch on it inside run(). I would rather adapt it once in the constructor with the method reference onClick::a. That keeps the field an Action0, and every case keeps using onClick the same way. The two-argument constructor already takes an Action0 and keeps that parameter as it is. I still need to check that a on p4.a_2 takes no arguments and fits Action0's run.

Binding the method reference evaluates onClick at once, so a null handler now fails during construction instead of on the first click. I think that is acceptable, but I should check the call sites. Variants 1 and 2 still cast the flag value to Boolean, so the flag must hold a non-null Boolean. Tests should cover these points:
- Variant 0 leaves the flag false and calls onClick exactly once.
- Variant 1, clicked twice, calls onClick once and leaves the flag true.
- Variant 2 gives the handler to SignupScreens.markSignedUp once and does not call it directly.
- The two-argument constructor behaves as variant 2.
- A p4.a_2 passed to the three-argument constructor is actually invoked when run() reaches it.